In the VPN UI code, three small helpers go by meaningless one-letter names: `RowScopeAdapter.a` for both the row scope and its weight call, `FontWeightAdapter.j` for the heading weight, and `BoxedOffset`'s `a` and `e` for the packed value and the addition. Readers have to open each class, or rely on nearby comments, to learn that `a(...)` is a weight or that `j` is semi-bold. I want these helpers to carry descriptive names wherever they are used, with no change to layout or rendering. Call sites should then read like the Compose code they represent.

Today the UI code builds rows by passing `RowScopeAdapter.a` into the static `RowScopeAdapter.a(scope, modifier, weight)`. This happens for the paused/connected button pairs, the IP, ping and time stat labels, the download/upload texts, the DNS settings rows, the screen selector and the server group header. The class comment says `a(scope, m, w)` is `RowScope.weight(m, w, fill = true)` and that the field holds the `RowScopeInstance`. The same field and method share one letter, so `RowScopeAdapter.a(RowScopeAdapter.a, ...)` is hard to read. `FontWeightAdapter.j` wraps `FontWeight.SemiBold` and is passed as the weight argument of `MaterialText.text` for titles, the connecting label, server names and profile names. In the gap-folding code, `BoxedOffset` exposes its packed long as `a` and its addition as `e`. The surrounding code then splits the result into two floats from the high and low 32 bits.

None of this is wrong at runtime. The problem is that the names carry no meaning. The existing comments even have to explain them: "j is the heading weight (SemiBold)" and "a(scope, m, w) is RowScope.weight". My fix is to rename the members themselves. `RowScopeAdapter.a` the field becomes `instance`, `RowScopeAdapter.a` the method becomes `weight`, `FontWeightAdapter.j` becomes `semiBold`, `BoxedOffset.a` becomes `packed`, and `BoxedOffset.e` becomes `plus`.

I could add well-named aliases next to the old members and leave the old names in place, in the style of `TextColor`, which keeps `j` as an alias of `accent`. That would leave two names for one thing, and the unclear one would keep spreading. A straight rename with every call site updated keeps one name per concept. I leave `TextColor.j` alone for now, since it is a separate class. I only update its comments, which refer to `FontWeightAdapter.j`, so they name `semiBold`. `BoxedOffset.plus` still takes and returns raw packed longs, and the caller still wraps the result in a new `BoxedOffset`, so the folding logic keeps its shape.

Every use has to move together or the build breaks. That covers this file and the other content classes that call the row weight or the semi-bold weight: the remembered-state screen buttons, the home card, the server item, the profile card, the DNS settings and the server dialog list. It also covers the class headers of `RowScopeAdapter` and `FontWeightAdapter`, whose comments should describe the new names. Any other users of `BoxedOffset.a` or `e` elsewhere in the project still need a look. The comment in the gap code that mentions `BoxedOffset.e` when explaining the three-node case refers to the old name, so it is probably worth checking as well.

There are no new edge cases, because argument order, weights and flags stay identical. The weights stay 1.45, 0.8, 0.9 and 1.0, each button in the paused/connected pairs keeps its 48.0 minimum height, and the bit masks passed to the composer are untouched. The single-gap path still uses the only element as is. The empty-collection path still reports "Empty collection can't be reduced.", and the loop still starts at index 1. The only risk is a missed reference, such as reflection or string lookups of these member names, which seem unlikely here. The compiler catches the rest.

For tests, a compile of the whole module is the main check. Beyond that, I want to pin down that behavior is unchanged. A unit check on `BoxedOffset.plus` should confirm that adding two packed offsets gives the same high and low floats as before. A check that `FontWeightAdapter.semiBold.weight` equals `FontWeight.SemiBold` and that `RowScopeAdapter.instance.scope` is `RowScopeInstance` would fix the meaning to the names. Screenshot or layout comparisons of the status row and the button row would confirm the weights still split space the same way.